A community template's page, opened from its list item, shows nothing and cannot talk to the app. Its like, favourite and edit buttons should reach the server just as they do on the profile page. Edit should download the template, or open it once it is there, and a template with no download should end the download cleanly.

Today `ShareableRequestCallback` requires a non-null `ShareableManager.ShareableCallBack`. Whatever the outcome, it removes the id from `FavoriteTemplateStore` first, and it calls `markRequestFinished(id, true)` on failure or on a non-200 code. Then it launches `onFailure` or `onComplete` on `MainScope`. The page's new "PDRA" bridge sends favourites through `ShareableManager.addFavorite`/`removeFavorite`, but it has no screen element that needs to hear the result. It will pass `null`. So I make the callback parameter nullable and call it with `?.`. The store and finished-request bookkeeping still runs without a callback. I could build a no-op `ShareableCallBack` object in the bridge instead, but allowing null is simpler. It also matches how the manager's favourite calls will be invoked. Those signatures probably need to accept a nullable callback too, which I still need to check.

The activity also has to register the bridge and load the embedded template URL. A test should open the page from the home screen and check the loaded URL. It should then drive like and favourite through the bridge and wait until the server lists id 101 under both. Finally, editing 102, which has no download, should leave `isDownloading` false and no `shared-102` folder.